The toolbar adapter's public map from an image resource to its row is called `imageViews`, which suggests it holds image views rather than whole row views. Rename it to `resourceViews` so the name says what it holds, with no change in behaviour.

Today `getView` records each row view twice: `positionViews` keyed by position, and `imageViews` keyed by the `DMWBImageRes` for that row. The value stored is the whole inflated `view`, not an image widget, so `imageViews` reads as though it holds image views. What it really is, is a lookup from a resource to its row view. Naming it after the key (`resourceViews`) fits the pattern already set by `positionViews`, which is also named after its key. I could change the key type to the broader `DMWBRes` the adapter is typed on, but that alters behaviour, and this is only meant to fix the name.

The declaration and the single `put` in `getView` change together. Both keep the same types. The "latest view per key, never cleared" behaviour stays as it is. Because the field is public, any other code that reads `imageViews` would break. I still need to search the project for such uses, though probably there are none. A quick check is enough: after `getView`, `resourceViews.get(res)` should return the same view as `positionViews.get(position)`.